When a user changes their chosen number during signup step two, the old lock is released but the saved selection and lock id for the old number stay in the signup funnel preferences. Clear that stale record once the unlock succeeds, so later steps never see the released number.

Right now, when the unlock call comes back, its response is parsed into UnlockNumberResponse. If returnCode is "0", the code goes straight to lockSelectedNumber with strSelectedNumber. Nothing touches the "signup_funnel" preferences. So "selected_number" and "lock_id" still hold the old number and its lock until the new lock writes over them. If the new lock fails, or the user leaves partway through, the stored pair points at a lock the server has already released. Later code that reads those keys would then act on a dead reservation.

The fix is to remove both keys through VoiceApplication.getSharedPreferenceEditor("signup_funnel", 0) and commit before calling lockSelectedNumber. That is the moment we know the release worked, so the old record is gone even if the new lock never lands. The failure branch keeps the keys, which fits, since the old lock is then probably still held. I use commit instead of apply so the clear finishes before the new lock's writes, assuming lockSelectedNumber stores through the same keys; that is worth confirming. A test should check that after a successful unlock both keys are missing whenever the new lock fails.